The location permission priming screen can be hard to read. Its container is painted with the theme's background color, but the title, the usage explanations, the extra info text, the four allow/refuse buttons and the two animated illustrations are all drawn in the theme's foreground color. That color is probably not meant for content sitting on the background color, so contrast depends on the bank's theme. This matters more now that the screen also appears as a step in the post-login conditions flow. Every label, button label and illustration tint should follow the theme's text color.

In onActivityCreated, MiraRiaFragment paints the permission_priming_content layout with ThemeColors.getBackgroundColor(). Every piece of content on top of it uses ThemeColors.getForegroundColor(). That covers the locations prompt title, the foreground and background usage texts, the background services text that is rendered from HTML, and the background usage info text. It covers the text of the give and refuse buttons for both foreground and background access. It also covers the color filter on both animated image views. So the fragment pairs one theme role for the surface with a different role for everything drawn on it.

I think that pairing is the cause. I don't want to assume what getForegroundColor returns in every theme. Its name suggests it is meant for elements on colored chrome, such as bars, and not for body text on the page background. A theme where foreground and background are close would leave this screen nearly blank, and nothing in the fragment guards against that. getTextColor is the role meant for text on the ordinary background, so it matches the surface the fragment already sets. The screen is also now added into PostLoginConditionsActivity when the pending condition is PERMISSION_PRIMING, and that activity can hide its navigation for it. The fragment then fills the window on the background color, which makes any contrast problem much easier to see.

The fix I want is the narrow one: switch each of these calls from getForegroundColor to getTextColor and keep getBackgroundColor for the container. One alternative is to invert things and paint the container with the foreground role's partner color. That would change the look of the whole screen and push it away from the surrounding post-login flow. Another is to move the colors into the layout XML. That would drop the runtime theming ThemeColors exists for. Staying with per-view runtime calls keeps the fragment consistent with the rest of its code.

The image views need some care. The comment says the foreground drawable must be an animation list, because the visibility step later casts it to AnimationDrawable. setColorFilter on the ImageView tints whatever drawable it holds, and the drawable itself does not change, so the cast should still hold. The illustrations will simply be tinted with the text color like the labels. For the buttons, only the text color is set here. Whatever background the layout gives them is not touched, so I still need to look at whether the text color reads well on that button background. The colors are read once when the view is created, so a theme change later is not picked up. That is no different from before.

Nothing outside the fragment needs to change for the colors themselves. The string lookups, the HTML parsing of the services text, the click listeners and the Android 10 branch that asks for foreground access first all stay as they are. The new host interface and presenter in other files are separate concerns and do not depend on these color choices.

A test should build the fragment under a theme whose text color differs from its foreground color. It should then assert three things. Every text view and button listed above reports getTextColor as its current text color. Both image views carry a color filter built from getTextColor. The container background is still getBackgroundColor. A second check should confirm that the foreground image view's drawable can still be cast to AnimationDrawable after tinting.